Tapping a push notification does nothing once the app ships under a package name other than the old hard-coded "com.hzpd.zwhf". The notification's broadcast should always reach the app's own NotificationReceiver, and the receiver should recognise its own tasks, whatever package id the build uses.

Right now showNotification builds its tap intent with the literal action "com.hzpd.zwhf". NotificationReceiver only acts when the action equals that same literal. It uses the literal again when it compares the top activity of running tasks and when it calls getLaunchIntentForPackage. Under another applicationId the launch intent would probably come back null, and the task checks would never match. I'll replace the literal on both sides with context.getPackageName(), so the action stays unique to each build. I'll also add setPackage on the notification's intent so the broadcast only goes to our own package and not to any app that registers the same action. The receiver and the notifier have to change together, or the action check quietly drops every tap. While I'm in showNotification, its debug line moves to AppUtils.log.

One thing still needs a look: if the receiver is declared in the manifest with an intent-filter, that filter probably still names "com.hzpd.zwhf" and should use the build's package. A test should build the notification intent, check that its action and package both equal the context's package name, and check that NotificationReceiver accepts that action and ignores any other.